After the find-audio and find-image fragments move onto their new binding-typed base class, the action click listener no longer builds: it reaches the fragment's preview image through a binding reference that the fragments no longer provide. The reset action must again dismiss the date picker and put the "no saved contact" placeholder back in the preview image, in both fragment branches and in both of the time states each one handles.

Inside each `fragment.run` block the listener checks whether `showTime` and `adTime` are both `0L`. If so, it only dismisses `picker` and sets `previewImage` to `R.drawable.ic_no_saved_contact`. Otherwise it also clears `isAllSelected` and calls `resetSelectionState()` or `resetSelection()`, depending on the branch, before doing the same dismiss and drawable reset. All four drawable resets go through `binding.previewImage`. With the fragments now generic over their binding type (`FindAudioFragment` extends `Hilt_FindAudioFragment<ResultsPageBinding>`), the layout binding is probably exposed on the base class as `dataBinding`. Inside the `run` receiver, plain `binding` then either fails to resolve or could pick up some other symbol, so I would rather name the fragment's property explicitly than depend on that.

The fix is to point all four sites at `dataBinding.previewImage` and leave the conditions and reset calls exactly as they are. I still need to confirm that both fragment types used here expose `dataBinding` with a `previewImage` view. The handler in `FragmentResultHandler` still calls `getBinding()`, so I also need to check that both accessors return the same binding instance. A test should check that `previewImage` ends up showing the placeholder after the action, in each branch and in both time states.